The no-argument `Prefs` constructor builds its default map fields from `EmptyMap.INSTANCE`, a name this file never imports and that probably does not resolve. The default snapshot should build cleanly and get its empty maps from Kotlin's public empty-map API, like the rest of the codebase.

Today `Prefs()` delegates to the full constructor with literal defaults: empty strings, `EmptySet.INSTANCE` for the set fields, 13 for font size, "system" and "you" for the string fields, and `EmptyMap.INSTANCE` for five map slots. Only `EmptySet` is imported, so `EmptyMap` probably resolves against the `unnamed` package and fails to build. Across the project I am moving shared empty collections to the public factories. Elsewhere the unclear `zb0.f` becomes `MapsKt.emptyMap()`, `yb0.f` becomes `CollectionsKt.emptyList()`, and `uh.a` becomes `SetsKt.emptySet()`. So I switch these five arguments to `MapsKt.emptyMap()` and import `MapsKt`, rather than adding an import for the internal class.

Behaviour should not change. `emptyMap()` returns an immutable, shared empty map, and the constructor stores the given maps as they are. I leave the `EmptySet.INSTANCE` arguments alone because they are already imported, and this change is scoped to the maps. A test should check that the file builds, that each default map field of `new Prefs()` is empty and equal to any other empty map, and that the other defaults stay the same.